The video list treats folders unevenly: files sitting directly in a folder and files one level down in a subfolder pass different filters, so a video can show up at one level but not the other. Both levels should accept exactly the same video files.

Right now VideoListFragment lists a top-level folder's files through VideoFileFilter. For each subfolder it calls subFolder.listFiles(new NestedVideoFileFilter()) instead, and the comment there admits the two levels may accept different files. So what counts as a video depends on how deep the file sits. That is the inconsistency, and it is probably also why a nested folder's contents can disagree with what the player later lists for that path.

The smallest fix is to pass a new VideoFileFilter to the subfolder listing as well, and then drop the import of NestedVideoFileFilter, since nothing in this file uses it anymore. Making the two filters agree is the other option, but that keeps two rules that can drift apart again. The comment above that call becomes wrong and should be rewritten. The null check on listFiles stays as it is. I still need to look at whether NestedVideoFileFilter has other users before deleting the class. A test should put the same set of files at the top level and in a subfolder, and check that both levels accept exactly the same ones.